Reading a stored background location through getLoc in OutBgLocData does a display query for the screen width and height, even though the returned coordinates never use them. This is wasted work and clutter, and it needs a WindowManager on every call. The returned values should stay exactly as they are.

Right now getLoc(Context, int) returns null when the context is null. Otherwise it gets the WindowManager service from the context, fills a Point from getDefaultDisplay().getSize, and copies x and y into width and height. Then it builds the four-element loca array from the stored data inside a try block, where an out-of-range n or a malformed entry falls into the catch and gives null. Nothing afterwards reads width or height, and a comment even admits they go unused. I could scale the coordinates to the screen, but callers probably expect the stored values as they are, so changing that would be a change in behaviour. Removing the dead lookup is the smaller, correct fix.

I'll drop the service call, the Point and both locals, then remove the Point and WindowManager imports, which become unused. I'll also delete the stale comment about the unread dimensions. I'll keep the null-context check, because the method still returns null for a null context and callers may depend on that. A test should check that valid indices return the same four ints as before, and that a null context, an out-of-range n and a malformed entry each return null.